When a video resource listed for loading does not exist in the archive, the loader passes a null stream straight to the media manager and fails with an unclear error. Missing files should be reported by name. When creating a player fails partway, that player should be released rather than leaked.

Right now VideoLoadTask passes getClass().getResourceAsStream(names[i]) directly into Manager.createPlayer while holding the MediaPlayer lock. getResourceAsStream returns null for a missing resource, so the failure surfaces later inside the media API, probably as an odd exception, with no mention of which file was missing. Also, if a MediaException happens after the player exists, the catch only decrements the pending-load count and prints the trace, so the Player stays open.

I'll fetch the stream first and throw an IOException naming the file if it is null, so the existing IOException handling deals with it. I'll move the player declaration out of the try, starting as null, so the MediaException handler can close it when it exists. I'm applying the same fix to SoundLoadTask and adding a null check in Localizer.load. A test should pin down that a missing name produces the "File not found" message and that pending loads still get decremented.